EditNodeLayoutUseCase no longer compiles against the current change APIs. It still calls changeEntityRepository.addChange and builds EditNodeLayoutChange, EditNodeFreeOffsetChange and EditNodeIsFreeChange data with argument names those APIs no longer accept. The use case needs to build again and keep recording the same layout, offset and free-flag changes as before, so that layout edits are still captured.

Right now updateNodeLayout loads the node and records one EditNodeLayoutChange through changeEntityRepository.addChange, keyed by the node's localMapId. The change carries three things. An offset change is added only when the node has no layout. A free-flag change is added only when isFree actually flips. The old and new layouts are always included. A root node, or one whose parent has no layout, gets only the layout swap, with no offset or free change. The trouble is the argument names. The call still passes mapId/data to addChange, oldPoint/newPoint to the free-offset data, oldValue/newValue to the is-free data, and isFreeChange/oldLayout/newLayout to the layout data. The neighbouring line type, width, color and style use cases are moving to offlineId/changeData and to generic old/new, so these names are stale here too.

I'll rename at every call site and leave the logic alone: offlineId and changeData for addChange, oldOffset and newOffset, parentChange and isFree, and freeChange, old and new. The is-free change should still pass null where it passed null before, now as parentChange, and the new free value goes in isFree. The same renames apply in the helper that builds the layout-only change. Because the arguments are named, the compiler will catch any name that is wrong, but a type mismatch between a point and an offset still needs a look. A test should check the branches: root and no-parent-layout give only the layout swap, an unchanged free flag gives freeChange null, and an existing layout gives offsetChange null.